In getStrokeUuidListInGroup, the local list that collects stroke uuids for a group has a name that says nothing about its contents and mixes in non-ASCII characters. It should get a plain, descriptive name so the method reads clearly and matches the cleanup of other unclear local names elsewhere in the codebase.

Right now getStrokeUuidListInGroup creates an ArrayList named simple缓存. It returns that list empty when group is null. Otherwise it calls eachStrokeUuidListInGroup with the group's uuid, and the UuidClosure adds each uuid to the list, honouring withRemovedData. The name reads like a cache, which it isn't, and the mixed script is awkward to type and search. The list is just the result: the stroke uuids in the group. So uuidList fits, and it matches the naming used in the neighbouring code, such as Group's getUuidList callers.

This is a rename of a local variable only. The anonymous closure captures it, so it has to stay final. All four references must change together: the declaration, the null-group return, the add inside call, and the final return. Behaviour stays the same, including returning an empty list rather than null for a null group. No callers are affected. Any test that checks the empty-list-on-null case and the collected uuids should pass unchanged.